The Flutter bridge no longer compiles against the newer Tiger trading SDK. In that SDK, interceptors are registered differently, several callback parameters have changed nullability, and the login response type is now generic. Our own string-customisation service also has to be replaced by one that can call back into the bridge for things like page navigation, loading dialogs and the PIN prompt. The goal is for the plugin to build and behave as before on the new SDK: trade clicks, shortcut handling, login and the order-cancel flow should all keep working.

Today `initSdk` registers three things on `SDKInterceptors` through setter calls: `setStringCustomService(StringCustomServiceImpl())`, `setTradeActionInterceptor(object : ITradeActionInterceptor { ... })` and `setShortCutInterceptor(...)`. After the SDK upgrade these are exposed as Kotlin properties, so I switch to plain assignment: `stringCustomService = ...`, `tradeActionInterceptor = object ...` and `shortCutInterceptor = object ...`. That also means the trailing `})` closing each call becomes a bare `}`. The comment saying every `initSdk` sets each interceptor again stays true, because assignment simply overwrites the old value.

The overrides have to match the new interface signatures exactly or they won't compile. `onErrorCallBack` now takes a non-null `String`. In `onClickTradeCallBack`, `symbol`, `market`, `secType` and `contractInfo` are now nullable. In `IShortCutInterceptor.start`, `key` is nullable. I'm not adding defensive early returns. I only make the existing code null-tolerant, which keeps the behaviour unchanged for the normal non-null case. The action mapping becomes `when (contractInfo?.action)`, so a null contract falls into the existing else branch that sends an empty code. The currency `when (market)` already handles null by falling through to else, where I use `market?.name`. `secType?.name` can now put a null into the map. The comparison `key == Function.ORDER.key` works with a nullable key as it is.

There are two null edge cases I should be aware of. `market.toString()` still compiles on a nullable receiver but yields the text "null" instead of failing. `symbol` can also now reach the map as null. Both would only show up if the SDK actually passes nulls. What the Flutter side does with such values in `queryTigerOrders` still needs a look.

The login callback in `login` declares `data: ResponseData2?`. `ResponseData2` is now generic, so the lambda parameter becomes `ResponseData2<*>?`. A star projection is enough, because the code only reads `errorCode`, and the lambda body stays the same. The try/catch still covers only synchronous throws from `init`.

The string service is the larger piece. The new `TigerStringCustomService` lives outside this class and needs to drive the bridge: sending methods to Flutter, opening Flutter pages, showing and hiding loading, and starting the PIN check for cancellation. I could keep it as an inner class so it can reach the private helpers. But a separate class keeps this file from growing further. So I widen `toFlutterChannelMethod`, `toFlutterPage`, `showPinPopu`, `showLoading` and `dismissLoading` from private to internal. Internal keeps them inside the module. One caution: `showLoading` and `dismissLoading` both call `last()` on `RetailApplication.getPages()`, which throws on an empty list. Any new caller must only use them while a page exists, and must keep them paired, since both skip when `BiometricPromptActivity` is on top. The new service also needs some way to get hold of the plugin instance, which I still have to wire up.

For testing, I want to confirm the plugin compiles against the new SDK. Then I'd pin down a few behaviours. A trade click with action "BUY" should produce code "01", "SELL" should produce "02", and a null `contractInfo` should take the else path. A US market should map to "USD", HK to "HKD", and other markets to the region name. The ORDER shortcut should still route through the status check. A successful login, meaning no throwable and `errorCode` equal to "SUCCESS", should still return code "1". I'd also check that the cancel chain starting from `showPinPopu` still reaches `placeOrder` when it is triggered through the new service.